On the short-video detail screen, pressing "play next" switches the player to the following video, but the comment list underneath does not follow along. Viewers should always see the comments of the video that is now playing, and only those, otherwise comments appear under the wrong clip.

Right now uiCreated puts a freshly constructed FoundCommentFragment into containerId and keeps no reference to it. When switchVideo runs for the next item, the activity probably has no way to tell the comment fragment that the video changed, so it keeps whatever it loaded for the first one. I'll hold the comment fragment in a field so the activity can ask it to reload when the video switches. I'm adding a detail fragment in detailId the same way, and RefreshListener looks like the likely hook for passing the refresh along. I still need to check exactly how the fragment picks up the current video id.

The test needs to fail today and pass afterwards. It logs in and posts a comment "On two" on video s2 with type "2". It then opens FoundDetailActivity on s1, waits until nextId is known, and clicks playNextId on the player. It asserts that the fragment's comments are exactly ["On two"]. Comparing the whole list, not just checking it contains that comment, makes sure the old video's comments don't stay mixed in.